The broadcast receiver that handles GATT and adapter events is hard to read. It tests for the Bluetooth adapter's state-change action and reads its state extra by raw string literals. Its switch compares the state against bare integers (10, 11, 12, 13), so a reader has to remember which number means off, turning on, on or turning off. It also calls the cup's device-discovery method under an upper-case name that breaks Java naming conventions. I want this code to read clearly and follow normal conventions, with no change to behaviour.

In the adapter branch, the receiver compares the action to the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state with the literal "android.bluetooth.adapter.extra.STATE" and a default of Integer.MIN_VALUE. It then switches on 10, 11, 13 and 12. For 10 and 11 it only logs. For 13 it logs and calls serviceConnectedCallback.onBluetoothDisabled(). Case 12 falls out of the switch to the "Bluetooth state on" log and sets mInitialFinished. Any other value hits the default and returns. The logic is fine, but the magic numbers hide what each case is for.

Android already defines these values on BluetoothAdapter: ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. Using them makes every case label explain itself. It also removes any chance of a typo in the action or extra string. These are compile-time constants, so they work as switch labels and the compiled behaviour stays the same. I'll import android.bluetooth.BluetoothAdapter. I could wrap the literals in private constants of my own instead, but that would only copy what the platform already provides. I'll also leave the switch layout alone, including the default placed first and the empty STATE_ON case that falls through. Reordering it adds risk and gains nothing.

The discovery call changes from DiscoverGattDevice to discoverGattDevice. That has to match a rename of the method in BLECup, where the parameters also become camelCase (deviceName, deviceAddress, advData). This is a package-private final method, so probably nothing outside the package calls it, but I still need to check for other callers. The "com.example.bluetooth.le.*" action strings are the app's own. I'm leaving them as they are in this pass, because they must stay identical to what the service broadcasts.

A test should send the receiver a STATE_CHANGED intent for each state. It should check that only STATE_TURNING_OFF calls onBluetoothDisabled and that only STATE_ON sets mInitialFinished. An unknown or missing extra should do neither. A GATT_DEVICE_DISCOVERED intent should still reach the renamed discovery method with the same three extras.